Popup size overrides in the app turn a scaled float into an Int in several different ways: a `toIntValue(...)` wrapper here, `scaleToInt(...)` elsewhere. The red packet success popup's `getMaxWidth` should use the same float-to-Int conversion as the other popups, so sizing logic reads and behaves the same everywhere.

At present `getMaxWidth` in `RedPacketSuccessPopup` computes the app width from `XPopupUtils.getAppWidth(context)`. It scales that by 0.4 when `horizontal` is true and by 1 otherwise, then wraps the product in the top-level `toIntValue`. The sibling popups are moving to the `intOrZero()` extension on the float: the wait popup, the BDC success popup (which used `scaleToInt`), and the certificate type list popup for height. I'll follow them and not keep a mix of wrappers.

The swap changes only the conversion call and its import. The width source, the `horizontal` condition and the 0.4/1 factors stay the same. I'm assuming `intOrZero` truncates the same way `toIntValue` did for an ordinary positive width, but that still needs a look. By its name, `intOrZero` probably returns 0 for a value it can't convert. A check should confirm that max width stays 40% of app width when horizontal and full width otherwise.